When a baby has a head image, the map adds the baby's marker only after the image loads. If the baby's position is shown again while that load is still running, for example a show followed straight away by a refresh, each load can add its own marker. The map then keeps a stray second baby marker. The baby should always have exactly one marker, on both the AMap and the Google map screens.

With an empty head image URL, showBabyPosition adds babyMarker at once. Otherwise it starts an image load, and the loader callback adds the marker later. Nothing ties a callback to the show that started it. When two shows overlap, both callbacks add a marker. babyMarker ends up pointing at only one of them, so the other stays on the map and no later clear reaches it. Removing the old babyMarker inside the callback is not enough. Callbacks can finish out of order, so a stale one could still put an older position on the map after the newest one. Instead I keep the listener of the latest load in a field, called babyMarkerLoad in the Google service. A callback adds its marker only if it is still that latest load, and a later show or a clear drops it. I want the AMap MapViewService to follow the same rule as MapViewGoogleService.

The test gives the baby a head image path that probably will not resolve, so the load runs its course. It counts the map's overlays once the first marker is drawn. Then it calls showBabyPosition and refreshBabyPosition back to back, waits for babyMarker, and lets the loader settle for a while. Finally it asserts the overlay count is unchanged, which means the baby still has one marker. I add the same test for both map providers.